The stopwatch bundle save code is hard to read and maintain because it calls collection helpers, the pair type, the map builder and the continuation type through short names whose meaning is unclear, and it uses the old logger class name. Lap time points are read through an accessor that no longer matches the lap model's current naming. I want this use case to use the standard Kotlin library names, the current logger, and the lap's current time-point accessor. It should stay in line with the neighbouring stopwatch classes, and saving must behave exactly as it does today.

Right now `SaveStopwatchBundleUseCase.save` logs through `Logger2.LoggerDefaults.debug` and rejects the whole bundle if any stopwatch is started. It then builds a `HistoryDbModel` of type `TimerType.STOPWATCH`. If there is exactly one stopwatch, it copies the list and renames that stopwatch to the bundle title. For each stopwatch it makes a session model and maps each `Lap` to a `StopwatchHistoryLapDbModel`. It then adds a closing lap based on the last recorded one, or on `getTimeLeft` when there are none. It pairs each session model with its laps, turns the pairs into a map and calls `historyRepository.insertStopwatches`. The logic is sound. What gets in the way is the vocabulary: `t5.n_2.b0`, `t5.n_2.n`, `t5.n_2.N`, `s5.n_2`, `g0_2.m` and the `d_2` continuation type tell a reader nothing.

The stopwatch classes around this one are moving to plain names. `AddLapUseCase`, `CreateStopwatchUseCase`, `CleanupStopwatchesUseCase` and `StopwatchCacheSynchronizer` now use `Logger`, `kotlin.coroutines.Continuation`, `CollectionsKt`, `MapsKt`, `TuplesKt`, `Unit` and `Lap.getTimePoint`. This file needs to match them. Otherwise it keeps depending on names the rest of the package has dropped, and the old lap accessor `getLapTimePoint` will no longer line up with the lap model.

I'll map each helper by what the surrounding code needs from it. `b0` feeds a list that is then modified with `set` and `add`, so it becomes `CollectionsKt.toMutableList`. `n(…, 10)` only sizes an `ArrayList`, so it becomes `collectionSizeOrDefault`. `N` is followed by a null check that handles the no-laps case, so it is probably `lastOrNull`, not `last`, which would throw on an empty list. `s5.n_2` takes a session model and a lap list and feeds the map builder, so it becomes `kotlin.Pair`. `g0_2.m` becomes `MapsKt.toMap`. I'll type the continuation as `Continuation<? super SaveResult>` in `save`, since it returns `SaveResult.SUCCESS`, and use plain `Continuation` in `save$default`. I won't rewrite the loops into other constructs. A narrow rename keeps the behaviour easy to compare, and it matches how the sibling classes were handled.

Several edge cases have to survive untouched. An empty stopwatch list still passes the started-state check and still inserts a history with no stopwatches. The single-stopwatch rename still uses mask 61, so only the title changes. A stopwatch with no laps still gets a closing lap whose point and length both equal `getTimeLeft`, which only works if the helper I pick returns null on an empty list. Lap rows still record the stopwatch id, the lap's time point and its lap time. Only the accessor name for the time point changes, and `getLapTime` stays as it is.

Elsewhere, the `Lap` model needs to expose `getTimePoint`, and `logging.Logger` needs a `LoggerDefaults.debug` with the same arguments. Both appear to be in place because the sibling classes already call them, but I'll confirm this compiles against them. Callers of `save` and `save$default` pass a continuation. Widening the declared type from `d_2` to `Continuation` should be source compatible for Kotlin callers, but any Java caller that names `d_2` still needs a look.

A test should save a bundle of two stopped stopwatches with laps and check three things. Each lap row carries the lap's time point and lap time. A closing lap is appended. The map handed to `insertStopwatches` has one entry per stopwatch. Further cases: a single stopwatch is renamed to the title, a stopwatch with no laps gets a closing lap equal to its time left, an empty list still inserts a history, and one started stopwatch makes the save fail before anything is written.